CatchFragment reads the promo-code result from SetLocationActivity using hand-typed extra key strings. If the activity's keys drift, the promo code or trip silently goes missing. The fragment should read the result using the activity's own declared keys so both sides always match.

In onActivityResult, when resultCode is RESULT_OK, the fragment reads three extras by literal strings: "promo_code_requested", "uber_promo_code" and "uber_trip". It then deserializes the trip with Gson, sets the promo code on it and marks promoCodeObtained. SetLocationActivity already exposes public constants for these keys. The literals duplicate them, so a rename on the activity side would make getBooleanExtra quietly return false, or getStringExtra return null, with no compiler error. I'll switch to SetLocationActivity.TAG_PROMO_CODE_REQUESTED, TAG_PROMO_CODE and TAG_TRIP. Referencing the activity's constants ties both sides together at compile time. That beats adding a separate key holder in the fragment, which would just be a second copy.

I still need to confirm each constant's value matches what the activity puts into the result intent. Otherwise the switch changes behavior. A test should launch the result path with those keys set and check that uberTrip carries the promo code and that promoCodeObtained is true.